The helper that looks up whether the seal service is already running is named like a yes/no check, but it actually returns the matching ComponentName or null. Its loop variable is also awkwardly named. Rename both so the code reads honestly. This fits a wider naming cleanup across the project, and behaviour must not change.

Right now the private static helper isServiceExisted in AppServiceConn queries ActivityManager.getRunningServices(Integer.MAX_VALUE). It walks the list and returns the ComponentName whose class name equals the requested one, or null when nothing matches. The "is" prefix suggests a boolean. That is why the caller in the service-binding method compares the result against null, which reads oddly. The loop variable servicesRunning is also plural for a single RunningServiceInfo. I'm renaming the method to findRunningService, which says it returns the found thing, and the variable to runningService.

I considered changing the return type to boolean, since the only visible caller only tests for null. I'm keeping ComponentName so this stays a pure rename. The caller just needs its name updated, and because the method is private, other callers can only be inside this class. It's still worth a quick search to confirm none remain. No behaviour changes: the caller still starts SealService when it isn't found. A compile plus the existing bind path is the check. No new test is needed beyond confirming the service still starts when it isn't running.